The profile module's provider implementation no longer lines up with the profile provider interface. That interface now exposes typed request members: a session-state request, a login-state request, an account-body post, a URL request and a post request, each returning a suspend function that yields a typed BaseResult. The implementation still overrides its own older method names, so it no longer fulfils the contract. Other modules need to reach these account requests through ARouter by the interface's names and types.

ProfileServiceImp currently overrides needCaptcha, captchaVerify, getUserInfo, sendCode and getTopicList. Each returns a suspend lambda that creates a fresh AccountApi service on every call and forwards to needCaptcha, verifyCaptcha, getCurrentUser, sendSmsCode or getTopicsByUrl. The interface is moving from untyped Function1<*, *> members and nullable parameters to functions typed as suspend () -> BaseResult<T>. Its names are getSessionState, getLoginState, postAccountBody, requestPost and getUrlRequest. The overrides no longer match anything in it, so the class cannot compile as an IProfileService. The least disruptive fix is to rename the overrides and keep their bodies. The lazy semantics the KDoc describes stay the same: nothing is sent until the lambda is invoked, and postAccountBody still captures its body, so invoking it again resends the same body. I will not add wrappers under the old names, because nothing outside this class should depend on them once the interface drops them.

getUrlRequest must now return BaseResult<List<TopicBean>> instead of MutableList. I need to check that getTopicsByUrl's return type still fits. If BaseResult is invariant in T, that AccountApi method may need to change too. postAccountBody now takes a non-null RequestBody, so callers passing null have to be fixed. Any caller that used the old names or cast Function1 values needs updating as well. The account override further down also has to match getAccount(). A test should confirm that each lambda calls the right AccountApi method only when it is invoked.